The select-mode toggle on the scan results screen gets its null checks from an `Intrinsics` helper in the `g.r.c` package. Its one-letter methods, `e` and `l`, do not say what they check or throw. Every click handler and runnable around `ScanNewActivity` uses the same helper.

We want these checks to use the standard Kotlin runtime helper under its readable method names. Behaviour must not change:

- A scan in progress still shows the toast.
- A missing adapter still fails at once with an uninitialized-property error naming "adapter".

Today `SelectModeClickListener.onClick` first calls `Intrinsics.e` on the captured activity with the label "this$0". If `isScanning` is set, it shows a short toast. Otherwise it reads `activity.adapter` several times, and before each use it calls `Intrinsics.l("adapter")` followed by `throw null` if the field is null. After that guard it leaves select mode (`setSelectMode(false)`, then `clearSelection()`) or enters it (`setSelectMode(true)`). The logic is fine. The problem is that the helper's package and method names are unclear. A reader has to guess that `e` is a parameter null check and `l` reports an uninitialized lateinit property.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their places. I prefer this to hand-written Java null checks or `Objects.requireNonNull`, because those would probably change the exception type and message that callers and crash reports see. The Kotlin helper should match the rest of the activity. I'll keep the `throw null` after each throwing call, since the Java compiler still needs it to treat the branch as ending there.

Each adapter read keeps its own check, because the field is read again before each use. The same swap belongs in `PagedListObserver`, `ResetSelectionTask`, `ResetSelectionRunnable`, `SaveClickListener` and `DeleteClickListener`. Mixing the two helpers across these files would be confusing. `ResetSelectionRunnable` also has a comment that still names `Intrinsics.l`, which needs a look. I also still need to check that the Kotlin standard library is on the compile classpath for this module.

A test should pin down three things:
- With `isScanning` true, the adapter is not touched.
- With a null adapter, the click throws an uninitialized-property exception that names "adapter".
- Toggling twice sets select mode on and then off, clearing the selection on exit.